The teacher contacts screen hardcodes the full server address in every request for the student, parent and colleague lists, and in the cache keys for those lists. Other screens and the startup data loader do the same, each with its own literal, and the hosts are not consistent across them. Pointing the app at a different server, such as staging or a new domain, means hunting down and editing many scattered strings, and a missed one talks to the wrong server. All of these calls should use one shared, configurable base address instead.

Right now the teacher contacts screen has three loaders, getStudentList, getParentList and getTongShiList. Each one reads a cached response from ConfigCache keyed by a full hardcoded URL and shows it if present. It posts to that same literal URL with AuthToken and Page set to "1", and on success writes the result back to the cache under the literal again. Each endpoint string therefore appears three times in this class: cache read, post, and cache write. The student list post passes the activity as a context argument while the other two do not. That difference is unrelated to this work, and I am leaving it as it is.

The real problem is that the server location is embedded in the code path by path. The sibling classes I am touching, SelectTeacherContactsActivity, SelectStudentActivity, StudentSafeActivity and IniAppData, each carry their own literal, and the hosts in those literals differ from one class to the next. Nothing guarantees that two screens asking for the same list hit the same server. Changing the server means editing every string by hand.

My plan is to build every URL as the shared base constant REQUEST_URL from com.selrebex.config.AppConfig plus the relative endpoint path, for example "BanJi/BanJiStudentList", "BanJi/BanJiParentList" and "Teacher/ColleagueList". That gives one place to change the host. I could also add a per-class helper, or reuse the local url variable style that SelectTeacherContactsActivity already uses. That would still leave the host defined in each class, though, and a local variable on its own only tidies this file without fixing the duplication across the app. For now I am keeping the expression inline in all three spots per method, so the shape of the code stays the same and each call site is easy to check against the others.

The paths are joined with no leading slash, so the base value must end with a slash. I still need to look at the config class to confirm that, or requests will go to a malformed address. The cache key is the full URL, and the read and the write must build exactly the same string. If they differ by even one character, the cache is written but never hit. Because the key changes, anything cached under the old literal will no longer be found after the update. The first load will just go to the network, which I think is acceptable, but the old entries will linger unless ConfigCache clears them. Once every class uses the same base, entries cached by one screen become visible to another screen that uses the same path. That is probably intended, but it also matters for SelectStudentActivity: its comment already notes that its cache key ignores classId, and a shared key makes that limitation easier to trigger.

Besides the import in each class, the same replacement has to happen in every other class that calls the mobile API. I will need to search the project for remaining literals, since more files than the ones listed here probably contain them.

A test should confirm that each loader posts to the base plus the expected path. It should also confirm that the cache read key and the cache write key are identical to the request URL. Finally, it should check that changing the configured base moves all three requests and their cache keys together, with no stray hardcoded host left behind.